The share panel that pops up from the bottom of a growth record lets the user pick a share target or cancel, and nothing else. Users also need to delete the record from this panel. Right now they cannot remove a post from where they act on it.

At present GrowupOperatePopupWindow wraps a PopupWindow and hooks up two things. Tapping a grid item calls itemClickListener.actionItemClick with the chosen ShareEntity. The share_cancel view calls clickListener.actionClick(0). The panel is the natural place for a delete action, because callers already get both callbacks through CustomClickEvent. I won't add a new listener interface. I'll use the integer code channel instead: a share_delete view in the layout calls clickListener.actionClick(3), so cancel and delete both go through one method. The class comment also has to list the new code, since callers switch on it.

The layout needs a share_delete view, or findViewById returns null and the click binding throws. Every caller's actionClick handler probably needs a case for 3 that asks the server to delete the record and then refreshes the list. Those handlers still need a look. A test should open the panel, tap the delete view and check that the caller's delete flow runs. It should also check that cancel still reports 0.